In the downloads screen, the loop that collects downloaded wallpapers uses misleading local names. The per-entry file is called as if it were the wallpapers folder, and its path has an unclear name. The names should say what each value holds, with no change in behaviour.

In MyDownloadActivity, the background task lists `wallpaperDirectory` and loops over `innerPaths`. For each entry it builds a File named `wallpapersFolderFile`, even though that object is one child entry and not the folder. It then takes its path into `mPath`, which reads like a member-field prefix but is a plain local. Both names mislead anyone reading the loop. I am renaming them to `entryFile` and `entryPath` so they match what they hold.

Only names change. The path is still built as the directory path plus "/" plus the entry name and added to `downloadedPaths`. The comment stays: the list is written on the background thread and read only in onPostExecute. The empty or null `innerPaths` branch still returns true. A test should confirm the collected paths are unchanged for a directory with a few files and for an empty one. The same cleanup is happening in SetWallpaperActivity and SettingActivity for consistency.